The product image gallery adapter binds every item from a list that all its instances share. When a second adapter is created, for example because another product detail screen opens while the first is still alive, the first gallery starts showing the second product's images. Its page indicator also goes wrong, and it can misbehave when the sizes differ. Each gallery should keep showing and counting its own product's images no matter how many adapters exist. Any existing code that reads the shared list should keep working.

Right now the constructor assigns the incoming list to the static field imgVOs. Then getItem, getView, the view tag, and the modulo passed to changePointView all read that static. Every constructor call overwrites it, so an older adapter that is still attached to a gallery quietly starts serving the newest product's images. If the new list is shorter or longer, position % imgVOs.size() maps to different items, and the dot indicator on ProductDetailActivity gets the wrong index. An empty new list would make the modulo throw for the old adapter too.

I want each instance to hold its own reference to the list it was given and to bind only from that. I'm keeping the static imgVOs and still assigning it in the constructor. It is public, so other code probably reads it, maybe an image viewer opened from a click, and I need to check those callers before removing it. Dropping the static is a larger change I'm not making now. Every read inside the adapter moves to the instance field: getItem, getView, the tag set on a new convertView, and the modulo for changePointView. That way positions, indicator and tag stay consistent with one another.

The per-instance field still points at the caller's list object. If the caller mutates that list, the adapter sees the changes, which matches today's behaviour. The adapter still breaks on an empty list; this change doesn't address that. A test should build two adapters with different lists and check that the first one's getItem and getView still return its own beans, with indices wrapped by its own list size.